The payment screens refer to Gson's JSON tree type under an unclear name, `com.google.gson.m_2`, rather than the library's public `JsonObject`. This makes the device-data and error-response parsing hard to read and probably ties the code to something other than the documented Gson API. Every payment fragment should use the standard Gson type by its real name. Parsing behaviour must stay exactly as it is.

In this fragment, the Google Pay path calls `dataCollector.b` and gets back a string result. It parses that string with `GsonInstrumentation.fromJson` into an `m_2` tree, maps the tree onto `GoogledeviceData`, and passes `getCorrelationid()` to `payPresenter.requestGooglePayRecharge`. The two-step parse only needs a generic JSON object. Gson's public type for that is `JsonObject`, so I'm swapping the import, the local variable type and the class literal to it. I'm also updating the comment so it names `JsonObject` rather than `m_2`. I'm not changing how the data is parsed. A full cleanup that drops the intermediate tree and parses straight into `GoogledeviceData` would be tidier, but it is a separate change with its own risk.

The same `m_2` pattern appears in the other payment fragments: both Alipay fragments, MakePaymentFragment2, NewCreditCardFragment and TorviNixFragment. Some use the fully qualified name, and all of them need the same swap. I should grep the rest of the project for any leftover `m_2` references so nothing still depends on it. A test should feed a sample device-data JSON string through this path and check that the correlation id reaching the presenter is unchanged.